The data-binding class for the word "more settings" screen exposes its views under generic names such as tabLayout, wordList, firstSpinner to fourthSpinner, firstRadioButton to fourthRadioButton and radioGroupPrimary. These names do not say which setting each view controls. They also do not match the names the screen's code uses for those views. With four spinners, four radio buttons and two radio groups of the same types, it is easy to wire the wrong one without noticing. Each view should be reachable under a name that says what it is for, in line with the other screens' bindings.

This is an abstract subclass of ViewDataBinding. Its constructor takes every view and included binding as a parameter. It calls super with 21 as the number of observed local fields, then stores each argument in a public final field. Today each field has the same name as its parameter. Code that uses the binding therefore only sees names like secondOptionRow, thirdSpinner, titleText or settingsList, which carry no meaning for this screen.

The real problem is that many views share a type. There are four PowerSpinnerViews, four AppCompatRadioButtons with four matching LinearLayout rows, two RadioGroups and three RecyclerViews. Because the names give no hint, any caller has to guess which "first" or "third" is meant. The screen code probably already refers to these views by purpose: auto speak, basic settings list, expand setting, word flow and sentence groups, learn duration, learning style, spell count, study plan. My plan is to rename the fields to those purpose names. Those are autoSpeakDsl, basicSettingList, expandSettingRv, flowContextLl and flowContextRb, flowStandardLl and flowStandardRb, learnDurationSpinner, learningStyleSpinner, realQuestionComment, realQuestionLl and realQuestionRb, speakSettingList, spellCountSpinner, standardLl and standardRb, studyPlanSpinner, wordFlowRg and wordSentenceRg. They look like the camel-cased view ids of the layout, although I still need to check them against the layout file.

I will rename only the fields and leave the constructor parameters, their order and the super call alone. Whoever builds this binding passes views positionally and casts them. Renaming or reordering the parameters would add churn and would risk moving two same-typed views. Keeping the assignments as plain "new field = old parameter" keeps the position-to-view contract intact. The other option the code suggests is to keep the generic fields and add descriptive getters beside them. I reject that because it leaves two names for every view and does not fix the confusing public surface.

The main risk is a wrong mapping that still compiles. Assigning secondSpinner to studyPlanSpinner instead of learningStyleSpinner would type-check fine and then attach listeners to the wrong view at runtime. The same applies to the radio buttons, the rows and the three RecyclerViews. So every pair has to be checked carefully: firstSpinner to learnDurationSpinner, secondSpinner to learningStyleSpinner, thirdSpinner to spellCountSpinner, fourthSpinner to studyPlanSpinner. The rows and buttons go first and second to flowContext and flowStandard, third to realQuestion and fourth to standard. The groups go primary to wordFlowRg and secondary to wordSentenceRg. titleText becomes realQuestionComment, which suggests it is the note next to the real-question option. The included bindings keep their names: wordSettingPrimary to wordSettingTertiary, moreSettingPrimary to moreSettingTenth and toolbarBinding. So do helpIcon and frameContainer.

Every access to the old field names elsewhere must move to the new ones, mainly in the activity that drives this screen. The same kind of rename is happening in the bindings for web search, custom dictionary detail, join pro, theme and word detail, and their callers need the same sweep. The compiler should catch any call site I miss.

A test should inflate the layout and check that each renamed field is the same object as the view found by its matching id. This matters most for the spinners, radio buttons, option rows and lists, where a swap would not show up at compile time. It is also worth checking that flowContextRb and flowStandardRb are children of wordFlowRg, and that the realQuestion and standard buttons sit in wordSentenceRg, if the layout is really grouped that way. I still need to confirm that grouping.